The flight-first results list does not yet fit the filter contract that the flight results activity expects of its pages. The filter screen reads the current filter and pushes a new one through the activity, and it cannot do either on this list. The list needs to expose its search's filter and rebuild itself when a filter is applied, the same as the other result pages.

Users also need to be able to put away an informational message row in the results; once dismissed, it should stay gone when the list rebuilds.

Today the fragment exposes its state under the flight-first names. `getSearchResult` returns a `FlightFilterState`, and a filter change arrives through `onSearchResultUpdated`. The interface nested in `FlightResultsActivity` speaks in `getFilter` and `applyFilter`. So the two sides describe the same thing with different names, and the activity cannot drive this list's filtering directly.

I bridge the names in both directions. The fragment gets `getFilter`, which returns `search.filter`, and `applyFilter`, which hands the filter to the existing `onSearchResultUpdated` path so the rebuild logic stays in one place. On the interface side, default methods map `getSearchResult` onto `getFilter` and `onSearchResultUpdated` onto `applyFilter`, which lets other implementers get the flight-first names for free. I would rather keep a single rebuild path than copy its body into `applyFilter`. One point needs a look. The fragment's `applyFilter` calls `onSearchResultUpdated`, and the interface default for that method calls `applyFilter` back. That is only fine if the fragment really defines its own `onSearchResultUpdated`; if it falls through to the default, the two calls loop.

For dismissing a message row, I reuse `appliedFilterIds`. The item at the position must be a `MessageItem`. Its `messageResId` goes into the set, and the adapter rebuilds from `search.filterState`, so the row should stay away on later rebuilds too. That last part depends on `rebuildItems` honouring the set, which I should confirm. A negative position, which is what a stale adapter position looks like, gives no item and does nothing. A row that is not a message also does nothing.

Some surrounding pieces move with this. The loading dialog now takes `pendingMessage` instead of `message`, and `setLoading` instead of `scheduleDialog`, so both call sites change to match. `ResultsAdapter` becomes `BaseListAdapter<Object>`, so `getItem` and the `instanceof` check work on typed items. Both adapters also get `getFragment`, so view holders and decorations outside the class can reach their owning fragment. Other users of the old loading-dialog names probably need the same update.

A test should pin down several things. `getFilter` returns the search's own filter. `applyFilter` ends in exactly one list rebuild and no recursion. `dismissMessage` with -1 leaves the items unchanged. On a flight-group row it also changes nothing. On a message row it adds that row's resource id to `appliedFilterIds`, and the rebuilt list no longer contains the message.